Menu entries that open an H5 page can only say whether the page needs a header and whether it uses the WeChat style. Two pages now need more. One must have the link's token replaced with the current user's token. Another must be allowed to use native app abilities. There is no way to declare either for a work item, so the web screen never learns about them. Work-item definitions should be able to state both options, and tapping the menu item should pass them through to the web screen.

Today goItem walks WorkItemUtils.getMenuList() and takes the first WorkItem whose menuCode name matches. If that item's webUrl has a non-empty url, it puts intent_web_url, isNeedHeader and isWXStyles on the intent. WebUrl holds only those three values, so the web screen has no way to know whether it should swap in the current user's token or open native abilities. The gap is in the data model, not in the helper's logic.

I'll add isChangeToken and enableNative to WebUrl, both defaulting to false, so existing definitions keep their current behaviour. I'll also give newWebUrlForUrl optional parameters for them, and newWebUrl one for enableNative. Then goItem puts both on the intent next to the existing extras, inside the same non-empty-url branch. That way camera and other native targets are unaffected. I'm renaming the WorkItem field webUrl to url because the type already says what it is. This makes the inner reference read as url.url, which is slightly awkward, but it works inside with(item.url). The WorkItemUtils accessor is moving to a property, so every call in this helper switches from getMenuList() to menuList. That covers getIconByMenuCode, getTypeForIntent and getFragmentByType, and the lookup semantics in each stay the same. Any other callers of getMenuList() or of WorkItem.webUrl, including Java callers, still need checking. The web activity that reads these extras probably needs updating to act on them.

A test should launch goItem for a work item that sets both flags and check that the intent carries isChangeToken and enableNative as true. An item using the defaults should carry false for both. Type lookup and fragment lookup by index should still resolve to the same entries.